The URL-button adapter still builds and returns UrlButtonTemplate, but the message payload model now names its fragment types after their GraphQL inline fragments (On…). The urlButton field and the adapter disagree, so the code doesn't line up with the renamed model. The adapter should produce the same type the payload declares, keeping parsing behaviour unchanged.

OnUrlButtonAdapter is declared as an Adapter of UrlButtonTemplate. Its readOnUrlButton reads "message", "caption" and "url" as strings. When it reaches the end of the object's fields it returns a UrlButtonTemplate, throwing JsonErrors.missingField for the first of message, caption or url that is missing, checked in that order. MessagePayload's urlButton property is moving to OnUrlButtonTemplate, in line with the other fragment renames. So this reader has to change its generic parameter, its return type and the constructor it calls.

A typealias keeping the old name would be less churn. But the sibling adapters (quick buttons, video, carousel) are being renamed outright, and mixing two names for one type would just confuse things. The field order, the missing-field checks and the fact that the caller opens and closes the object all stay as they are. Anything else that references UrlButtonTemplate probably needs a look too. A test should parse a complete object into OnUrlButtonTemplate, and check that an object missing "url" still throws the missing-field error.